Two playback bugs in the image slideshow screen. If I pause the audio with the play toggle and then press play again, the images advance too fast, skipping past the next picture within the first ten seconds. And if the screen is paused while playing, for example by switching apps, then resumed, the toggle still shows "playing" with the seek bar up and no next/previous buttons, though nothing plays. Pausing and resuming should leave a consistent, stopped-looking state, and each play should advance exactly one image every ten seconds.

The advancing thread sleeps 10 s at a time and loops while playSelection is playing and short of iDuration. Only onPause interrupts it. When the toggle pauses playback, the thread keeps sleeping, and pressing play again probably starts a second thread alongside it. That makes two advancers, so the first wake-up comes early and a second image follows. The fix is to interrupt thrd in the toggle's pause branch, next to where the next/previous buttons come back and the seek bar hides, guarding against a null thrd. I also make handler an instance field rather than static. With a static handler, every activity instance shares one field, so a thread from one instance could post runnables through a handler that belongs to another. I think it is probably assigned per instance anyway, but that still needs a look.

For resume, onPause releases the player and nulls it, and onResume builds a fresh PlaySelection. The toggle's checked state survives, though. Rather than duplicate the UI reset, I call playSelection.onCompletion on the new player when btnPlay is still checked. This reuses whatever the end of playback already does, which I expect unchecks the toggle and restores the buttons. I should confirm it does nothing harmful on a player that never started. Tests should pin down two things. After play, then pause and resume, the toggle is unchecked, btnNext is visible and the seek bar is not. After play, toggle off and play again, about eleven seconds later the caption has moved exactly one image.